Several generated fragment classes, including the "get in touch" screen, depend on view-binding and builder types imported from packages named things like org.a.a.b and org.a.a.a, with class names such as a_2, b_2 and c. Nobody can tell from these names what the types are, and it is unclear whether they resolve against the annotations library the project actually uses. The fragments should refer to the AndroidAnnotations API types for the view holder, the view-changed listener, the notifier and the fragment builder by their real names. Then the code reads clearly and matches the library it is built against.

Right now GetInTouchFragment implements a_2 and b_2 and keeps a private injectionHelper of type c. In onViewCreated it passes itself to injectionHelper cast to a_2. Its view-binding callback a takes an a_2 rootView and looks up views through rootView.b using R.id values, then loads the header image last. The nested GetInTouchBuilder extends org.a.a.a.c, parameterised on itself and GetInTouchFragmentBase. From how they are used, these types are probably the AndroidAnnotations view holder (HasViews), the listener (OnViewChangedListener), the notifier (OnViewChangedNotifier) and the fragment builder (FragmentBuilder). The names just don't say so.

I'll fix this by swapping the three imports for the org.androidannotations.api.view types and fully qualifying org.androidannotations.api.builder.FragmentBuilder on the builder. Then I retype these places where the short names appear: the implements clause, the injectionHelper field, the context_ local in onCreate, the casts in injectDependencies and onViewCreated, and the parameter of a. I'll leave the member method names a and b alone. Renaming them would also mean checking the signatures of those API types, and this pass is only meant to make the types legible. I also won't add aliases or wrapper types, because that would keep the unclear names alive.

One thing still needs a look. onCreate and injectDependencies keep calling a static c.a(...), and once the import of c is gone, nothing obviously resolves that name. I need to confirm what c refers to there before calling the file done. The same holds for the method names a and b, which have to match whatever the real API types declare.

ConfirmEmailFragment, AboutUsFragment and CardDeliveryAddressFragment follow exactly the same pattern, so I'll make the same substitutions in each, and probably in other generated fragments too. A test should check that each fragment still compiles. It should also check that after onViewCreated the bound fields, such as phoneIcon, messageIcon and locationIcon, are non-null, and that builder().a() returns a GetInTouchFragment typed as GetInTouchFragmentBase.